Several classes now live in new packages: ArticleEvent, ViewState, Publication, DataModel and EventBus. This view model still imports them from their old locations, so it no longer compiles against the reorganized packages. It needs to reference the classes at their current homes, matching the rest of the codebase. That way the module builds and every consumer shares a single EventBus and a single ViewState type.

Right now this view model imports ArticleEvent from app.article.reader.events and ViewState from app.core. It takes Publication from app.core.catalog, DataModel from app.home.model, and EventBus from app.util.rx. Those classes have been consolidated elsewhere: ArticleEvent under app.core.dialogs.events, ViewState under app.core.dialogs, Publication under app.catalog.sync, DataModel under app.hub.model, and EventBus under app.events. Sibling files are being repointed to the same locations. Some of them import EventBus from other old paths, such as app.bus and app.client.android.core.events, so several duplicate buses are probably collapsing into one. I'm only changing import statements, not adding typealiases or re-exports at the old paths. Shims would keep the scattered structure alive and hide which package is authoritative.

The main risk is behavioural rather than compile-time. If the old EventBus copies were distinct instances, events this view model posts or subscribes to now go through the shared app.events bus. I should confirm that publishers of CatalogChangedEvent, FavoriteChangedEvent and the similar events land on that same bus. A test should check that an event posted on app.events.EventBus reaches this view model's subscriptions and updates its LiveData. Other files still importing the old paths also need a look.